The run-permission popup identifies each permission item by a bare number, from 0 to 13, both when an item is tapped and when its open/closed state is refreshed. Reading or changing that code means cross-checking those numbers against the Chinese comments and wherever the items are defined, and a mismatch would silently open the wrong settings screen or show the wrong state. I want the popup to refer to each permission by a readable name instead, with behaviour for every item staying exactly as it is today.

Right now `RunPermissionPopup` dispatches on `bean.id` in two `when` blocks. In `onClickItem` the branches are the literals 0 through 13: 0 opens the lock-screen-show setting and, unless `SystemUtils.isOppo()`, posts a guide 200 ms later. 1 does background-show, 2 does overlay with no guide on Huawei, 3 does auto-start with a zero delay on "vivo X21i A", 4 is battery, and so on up to 13 for usage access. Several branches also pass the same literal again to `startPermissionGuideActivity`. The refresh block maps the same 0–13 to `PermissionBean.State.Open` or `Close` from `SPConfig` flags, system checks or `XXPermissions.isGranted`. The only thing tying a number to its meaning is a short Chinese comment above each click branch, and the refresh block doesn't even have those.

The problem is only readability and the risk of drift. The same id appears in the click handler, the guide call, the state refresh, and wherever the beans are built, probably `RunPermissionList`. Nothing makes those places agree except the programmer's memory. Named ids fix that. The project's `Constants` in the beans package looks like the natural home, alongside `PermissionBean` and `PermissionType`. Before relying on it, I need to confirm that it really defines the full set of ids (lock show, bg show, overlay, auto start, battery, not-kill-app, notification, not-clear-notification, yuetu lock, answer call, read contacts, write settings, listen notification, usage stats) with values 0–13 in exactly that order. All I need to add here is the import.

I considered reusing `PermissionType`, since it sits right next to the bean, but `bean.id` is an `Int` and `startPermissionGuideActivity` takes an `Int`. Switching to an enum would ripple into the bean, the list and the guide activity, which is more than this cleanup needs. Plain integer constants keep every signature and every stored id untouched. Where a branch currently passes a literal to `startPermissionGuideActivity`, I'll pass the matching constant rather than `bean.id`. That keeps the guide id independent of the bean, as it is now. Items 11 and 12 already pass `bean.id`, and I'll leave them that way, since their comment states it equals the case value.

One edge to keep in mind is that Kotlin `when` branches accept any expression, not just compile-time constants. So if two constants accidentally share a value, the compiler won't complain and the first matching branch wins silently. The same goes for a constant whose value differs from the old literal: it would quietly reroute a tap or mislabel a state. That makes checking the constant values the real correctness step, more than the edit itself. Ids outside the listed set still fall through: the click handler does nothing and, per the existing comment, the state refresh maps them to Close.

Other things to look at are the comments that still speak in numbers, "Items 5 and 7" and "Ids 0, 1, 3, 5, 7 and 8". They stay accurate as long as the values don't change, though they'd read better using names later. It's also worth checking whether `RunPermissionList`, the guide activity or any other screen still switch on raw ids. Those are candidates for the same treatment, but I won't change them here.

A test should pin each constant to its former literal, 0 through 13 in order, and assert the values are distinct. Beyond that, for each id a refresh should produce the same state source as before, for example id 2 consulting `checkOverlayPermission` and id 7 reading `SPConfig.isClickNotClearNotice`. Ideally a click on each item should open the same settings path and request the same guide id as it does today.